The snackbar calls in SelectCityActivity pass bare numbers like -2 for how long the message stays on screen. Readers have to know the Snackbar library's internal values to understand them, and the meaning is easy to get wrong. The durations should be written so they say what they mean, matching how the other activities are being cleaned up, with no change in behaviour.

Both onErrorResponse handlers in SelectCityActivity call Utils.customSnackBarForServerError with a duration of -2. One is the cities request that retries getCities, and the other is the request whose retry repeats only itself. In Material's Snackbar, -2 is the value of LENGTH_INDEFINITE, so these error bars stay up until the user taps "تلاش دوباره". That is the right behaviour for a blocking server error, but the magic number hides it. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. The compiled value and the behaviour stay exactly the same.

I'm using the library constant rather than a local named int, because the helper probably forwards the value straight to Snackbar.make, and the library constant can't drift from what Snackbar expects. The same cleanup applies elsewhere. SettingsActivity and ReservationActivity pass 0, which maps to Snackbar.LENGTH_LONG, so they keep their shorter timed bars. No test should change. A quick manual check that the error snackbar in this activity still persists until the retry is tapped is enough.